The goods list groups goods into sections, and each section header records how many entries it holds in a field called `count`. In a goods screen that name is easy to mistake for a goods quantity. The header's size field should be renamed so it plainly means the number of entries in the section, with no change in behaviour.

In GoodsListViewModel, each section header is built with a named `count = it.size` argument, alongside positional booleans, `checked = false` and a `type` from 0 to 5. The value is correct, but the name is vague. Here "count" could be read as a stock quantity, and it may clash with a member or extension called `count` on the header class, though that still needs a look. Since these call sites already pass the size as a named argument, renaming the property on the header class and then updating each named argument is the clean fix. Adding a second field or leaving a deprecated alias would only keep the confusion around.

Because the argument is named everywhere here, the positional booleans are unaffected. The header class itself, and any adapter, binding or layout that reads `.count`, must change in the same step, or the build will probably fail. A test should check that the header for each type, 0 through 5, reports the size of its group, including 0 for an empty group if empty groups can produce a header.